The short drama screen's response and scroll handler still relies on unclearly named scroll and image-loading types and methods. Its JSON method is called `onResult`, which does not match the `onResponse` contract that the other handlers now implement, and it refers to an autoplay field by an old name. The screen should page on scroll through the standard `NestedScrollView` scroll-change listener. It should receive JSON through the same callback method as its sibling handlers and load covers with the plain Glide API. Behaviour stays as it is, and the class should build and read like the rest of the UI code.

Today `ShortDramaCallback` implements an interface with an unclear name, `D.l_2`. Its method `w(scrollView, scrollY)` loads the next page once the user scrolls within 700dp of the bottom. `onResult` dispatches on `mode`: 1 for category chips, 2 for banners, anything else for recent history. Banner handling removes any pending autoplay callback. It posts a new one after 4200 ms only when `act.dramas` holds more than one entry. Covers whose URL starts with "http" go through a Glide chain whose names are also unclear. Any other cover falls back to drawable 2131230821.

The sibling handlers (`NovelResponseHandler`, `HomeResponseHandler`, `CategoryCallback`) now implement `JsonCallback` with `onResponse` and `NestedScrollView.OnScrollChangeListener`. `CategoryCallback` already uses the five-argument `onScrollChange`. I'll do the same here instead of keeping a custom two-argument scroll interface. That way the activity can pass the callback straight to `setOnScrollChangeListener`. The extra `scrollX`, `oldScrollX` and `oldScrollY` arguments are ignored, and the paging check keeps using `scrollY` and the first child's height as before. `onResult` becomes `onResponse` so it actually overrides the `JsonCallback` method. The activity's autoplay runnable is referenced as `autoSlideTask`, so both the remove and the post need that name. The cover load becomes `Glide.with(...).load(url).circleCrop()` with `DrawableTransitionOptions.withCrossFade()` and `into(cover)`, matching how `NovelResponseHandler` now loads its cover.

The activity's wiring still needs a look: it should register this object as the scroll listener and JSON callback under these signatures. A test should pin down four things. Scrolling near the bottom triggers a page load. A banner reply with one item schedules no autoplay, while two or more schedule exactly one, even across repeated replies. Non-http covers still show the bundled drawable. Mode 1 still adds the "all" chip with id 0 first and selected.